Several screens that post user-typed text (comments, news comments, feedback, search keywords, order remarks, shipping addresses) each URL-encode that text by hand. Each one wraps the encoding in its own try/catch that only prints a stack trace. This repeats noise across activities, and if the catch ever fires the request field is left unset. The encoding of form values should be uniform and free of per-call exception handling.

Right now the comment-sending branch in CommentWriteActivity builds postdata_sendcomment by calling URLEncoder.encode(content, "UTF-8") inside a try that catches UnsupportedEncodingException and only calls printStackTrace. UTF-8 is always present on Android, so the catch is dead weight. Worse, if it did run, postdata_sendcomment would keep its previous value and the timer would still schedule CommentTask. NewsCommentActivity, FeedbackActivity, SearchActivity, OrderConfirmActivity and LoginUpdateAddressActivity repeat the same try/catch pattern around the same encode call.

I'll route all of these through one helper, StringUtils.encode in pts.LianShang.utils, which does the UTF-8 encoding and handles the checked exception in a single place. I prefer that to leaving each caller with its own catch, which the current code invites. In this file I drop the two java.io/java.net imports, add the StringUtils import, and build the string inline. The token, num (rating times 2) and pinglun fields stay as they are. A test should check that Chinese text and characters like & and = encode exactly as URLEncoder does with UTF-8. It should also decide and check what the helper does with null input.